The main page's background runnable is out of step with the page and fragment classes it drives. When the main page restores its selected tab, it checks for a fade view rather than the web tab fragment, so the More tab is probably never re-selected. On a theme change it refreshes the Library page, genres, podcasts, video content and the feed tab through names that no longer match those fragments. The scheduled-update case calls an out-of-date method on the main page. The code should build again, and tab restore, theme refresh and periodic refresh should behave as users expect.

`MainPageTask4` is a `Runnable` that switches on a case number. One case matches the current fragment to decide which bottom tab to re-select. Another walks the attached fragments after a theme change and tells each one to repaint and, for genres and video content, reload its page by name. Case 5 asks `MainPage` for a periodic update. These calls refer to `FadeView`, `selectFadeViewTab`, `applyTheme`, `loadContent`, `videoFeedTabFragment` and `runScheduledUpdate`. These no longer line up with what the fragments and `MainPage` offer. The web-backed tab is `WebTabFragment` and goes with `selectMoreTab`. The content fragments take `applyBackgroundColor` and `fetchPage`. The podcast fragment exposes `refreshTheme`. The feed tab is `mainPage.feedTabFragment` with `applyTabColors`. The page's update is `refresh`. I still need to check each of these against its class.

I'm renaming the call sites here rather than adding old-name aliases on the fragments. Aliases would leave two names for the same action, and this runnable is the only caller I'm concerned with. The sibling `MainPageTask5` has the same problem: it should call `runDeferredTask` and `refreshState`, so I'm fixing both together. `TabsBinding` also gains `inflate` and `bind` for the music tab layout, so whoever inflates that page can use the binding directly.

The guard logic stays the same. The podcast and feed fragments keep their null checks plus `isAdded`. `genresFragment` and `videoContentFragment` are still only checked with `isAdded`, and the Library page is still matched by `pageName.equals("Library")`. Any exception in the tab-restore branch is still recorded to Crashlytics. A test should cover three things: a current `WebTabFragment` leads to `selectMoreTab(true)`; a theme change calls `applyBackgroundColor` and `fetchPage` with "Genres" and "VideoContent" on added fragments and skips null or detached ones; and case 5 calls `refresh` exactly once.